On the takeout order screen, the dish list can show stale option text. If a dish that has no options object is bound to a row that was used for a dish with options (for example 炒面's "大份*1 加蛋*1"), the old options keep showing under the new dish. A dish without options should show no option line, even when its row view is reused.

The order list adapter probably fills in the options text only when a CartDish's attrs is non-null and otherwise leaves the row alone. Because ListView recycles row views, a row that once showed 炒面's options keeps that text when it is rebound to a dish whose attrs is null. The fix goes in that adapter's getView. When attrs is missing it should clear the options line, or hide it, so the row renders as a dish with no options. I would rather reset every field on each bind than try to avoid view reuse, since reuse is the normal pattern and the other adapters being tightened in the same sweep seem to follow it too. An empty attrs object should still render nothing, as it already does.

The existing order test already checks that the list reads "宫保鸡丁…炒面\n大份\\*1 加蛋\\*1…". I extend it in place. It takes the CartDish at position 1 through getItemAtPosition, sets its attrs to null, and calls notifyDataSetChanged on the BaseAdapter so the same row view is rebound. It then waits until the list text equals the same output with the options line gone. That pins down that recycled rows drop stale options, and it needs no new fixtures.